The database's accessor for the DAO that stores each favorite contact's default number is called `contactDao`. That name suggests it handles contacts in general, which is misleading. Rename the accessor so it says what it actually serves, and have every caller use the new name. Fix the stale comments in the Room implementation class at the same time so they name the right identifiers.

The abstract `AppDatabase` exposes `contactDao` of type `FavoriteContactDefaultNumberDao`. Its Room implementation, `AppDatabase_Impl`, therefore overrides `getContactDao()` and creates the DAO lazily. It uses double-checked locking on the volatile `favoriteContactDao` field so that racing threads build only one `FavoriteContactDaoImpl`. The name `contactDao` hides what the DAO is for. I am renaming the Kotlin property to `defaultNumberDao`, which turns the JVM getter into `getDefaultNumberDao()`, and the override has to match it. The locking logic and the backing field stay exactly as they are.

Two comments in the implementation are stale. The field comment says it is set by `getContactDao`. The `dropAllTables` comment refers to `h` where the code actually checks `mCallbacks`. I am correcting both. Renaming only the property and leaving a deprecated alias would keep the confusing name alive, so I am doing a clean rename. Every call site that reads `contactDao` (probably repositories or dependency-injection modules) needs to be updated, and the compiler will flag any I miss. A small test should get the DAO through `defaultNumberDao` from an in-memory database and check that repeated calls return the same instance.